The 屏蔽玩家 option in the settings menu has no visible effect: other players stay drawn, or stay hidden, whatever the player picks. This holds both when the option is changed in the menu and when settings are loaded from the save. Changing 显示效果 also does not switch the target highlight until something else refreshes it. Both options should take effect at once, so the menu does what it says.

Today the saved-block load sets hideChat and showAllPlayers from block[5] == 2, and the menu path sets them from chat != 0. Nothing connects either path to GameMain.showAllTeams, which is what decides whether actors outside the hero's team are drawn. It just stays at its default of true. Since other players now arrive with teamId -1, that flag alone decides whether they appear. So I chain GameMain.showAllTeams onto the same assignment in both places. That keeps it in lockstep with showAllPlayers without a second source of truth or a separate sync step that could be forgotten.

For 显示效果, the menu path sets graphicsLevel and frameSkip, but the highlight is read from ChatPanel's state. I call ChatPanel.applySettings() right after those fields are set, so the world's highlight switches immediately. The load path still needs a look to see whether it needs the same call or whether ChatPanel reads the values later anyway. While here I note on teamChatOn that it covers race and area chat.

A test should check that showAllTeams follows showAllPlayers on both paths, including both values of block[5]. It should also check that changing 显示效果 updates the highlight without any further action.